ApiClient has magic literals scattered through its request code: the raw 403 passed to AppException.http when no device token can be obtained, and the "UTF-8" charset string repeated in the POST and PUT JSON body setup. Replace them with named values so the intent is readable and the charset is defined in one place. Behaviour must not change.

Right now, when both the stored token and getDeviceToken come back empty, the client throws AppException.http(403). The bare number doesn't say it means "forbidden", and a reader has to know the status code. I'll use HttpStatus.SC_FORBIDDEN, which has the same value and names the meaning. I need to check that the HttpStatus import points at the commons-httpclient class that goes with the StringRequestEntity and MultipartRequestEntity already used here. The POST and PUT branches each build a StringRequestEntity with the literal "UTF-8" when requestWithBody is true. I'll point both at a UTF_8 constant. If the class doesn't already define UTF_8 as the string "UTF-8", I'll add it.

I won't swap in a Charset object, because StringRequestEntity takes a charset name string. The "application/json" content type is repeated too, but I'm keeping this cleanup to the status code and charset. A test should confirm that a missing token still gives a 403 AppException and that JSON bodies still go out encoded as UTF-8.